The drawable shared by reference count ties its count to the drawable itself, so generic view code can't release an image's reference without knowing this specific class. Make the reference count reachable through a common drawable type and have the count track the bitmap instead.

Right now RefcountBitmapDrawable extends BitmapDrawable directly and keeps a private RefcountObject whose object is the drawable itself. The listener is typed on RefcountBitmapDrawable, and DrawableDownloader's onRefcountZero compares mCache.get(key) to object.getObject() to decide whether to evict. Code that only holds a Drawable has to know this exact class to find the count. I want a general base, RefcountDrawable, that exposes a public resource field of type RefcountObject<?>. RefcountBitmapDrawable then passes a RefcountObject wrapping the bitmap up to that base, and getRefcountObject becomes an unchecked cast of resource to RefcountObject<Bitmap>. Since this class is the one that builds that object from a Bitmap, the cast holds.

The count's object is now a Bitmap, so the listener type changes to RefcountListener<Bitmap>. The old cache identity check no longer works. DrawableDownloader should instead fetch the cached drawable, null-check it, and compare its getRefcountObject() to the object passed in. The test's local type changes to RefcountObject<Bitmap>. A test should confirm that releasing every reference evicts the cache entry, so the next load issues a fresh request.